The calorie chart fragment's binding cannot be given a calorie summary view model. Assigning the `calorieSummary` variable is silently ignored, because `setVariable` always returns false. The layout should accept a `CalorieSummaryViewModel` so the chart can be tied to the summary data it displays.

Today `setVariable` in the binding implementation returns false for every id. The abstract binding class has no field and no setter for a calorie summary, so code that tries to hand the layout its `CalorieSummaryViewModel` has nothing to call. I'll add a nullable protected `mCalorieSummary` to the base class, with an abstract `setCalorieSummary` and a `getCalorieSummary` getter. `setVariable` then checks `BR.calorieSummary`, casts the value, calls the setter and returns true. Any other id still returns false. For now the setter only stores the reference. Nothing in `executeBindings` reads it yet, so I don't request a rebind or register a listener.

This follows the pattern other generated bindings in the project probably use, rather than inventing a custom accessor. Elsewhere, the debugger menu binding replaces the unclear `u_2` type and `a()` call with `MutableLiveData` and `getQualities()`. A test should pin down three things: setting through `BR.calorieSummary` returns true, the getter returns the stored value including null, and unknown ids return false.